The SAF file manager gets lost when navigating folders. After going up a level, the current folder location is not updated, so later actions refer to the wrong folder. Opening a folder when there is no current path entry crashes. Navigation should stay consistent and not crash.

In the go-up handler, the code pops the top of `pathStack`, takes the new top `path_current`, and updates `pathText` and the up button. It never resets `folderUri`, so it still points at the child we just left. Anything that reads `folderUri` afterwards, probably listing or refresh, works on the stale folder. The stack entry already holds the node, so I set `folderUri` from `path_current.node.getUri()`. That keeps the stack as the single source of truth and avoids re-resolving the folder some other way.

When entering a folder, the code can set `path_current` to null and then read `path_current.name`, which throws. I treat a null current entry as an empty prefix, so the new name becomes "/" plus the entry name. A test should go into a folder, go up, and check that `folderUri` matches the parent node's URI. It should also enter a folder with no current path entry and check that the new path text starts with "/".